The activity for picking media from a folder to hide has fallen out of step with the shared grid adapter, the vault storage paths and the permission helper. Those shared pieces now use new package locations and new member names, so this screen no longer builds. It still refers to the old ones. Bring this screen in line with them so it builds again, and make sure it behaves as before. It must open straight into selection mode, the select-all button must work, and hidden photos and videos must still land in the vault's image and video folders.

Right now this activity imports ProgressDrawable from the old progress package. It also calls MediaGridAdapter through setSelectable(true), selectAll(), updateItems(...) and clearData(). It builds its destination files and folder checks from StoragePaths.hiddenImagesDir and hiddenVideosDir, and it calls permissionHelper.reset() in onDestroy. The shared classes have moved on. ProgressDrawable now lives under the drawable package. The new StoragePaths defines imageDirectory and videoDirectory. DashBoardActivity and FolderMediaActivity are being moved to replaceItems, toggleSelectAll and clear on their adapters. So this file is one of the last callers still using names that no longer exist.

I could put the old names back as thin aliases in the adapter and StoragePaths, which would leave this activity untouched. I'd rather not. That keeps two names for each operation, and the other activities are already settling on the new vocabulary. Renaming the calls here keeps one way to do each thing. The mapping is mostly one to one. setSelectable(true) becomes setKeepSelectionMode(true), selectAll() becomes toggleSelectAll(), updateItems becomes replaceItems, and clearData becomes clear. In onDestroy, permissionHelper.reset() becomes dismissDialog(). The two directory fields map straight to imageDirectory and videoDirectory.

There are a few points to check rather than assume. StoragePaths documents that both folders end with the separator, and the hide step builds targets as directory plus in.getName(), so the concatenation still yields a path inside the folder. The new folders sit under a hidden .GalleryVault root on external storage. The method oddly named showInterstitialAdWithDelay creates those folders when they are missing, so it has to use the same fields as the move step. Otherwise renameTo may target a folder that was never created. The name toggleSelectAll suggests that pressing the button when everything is already selected clears the selection, where the old selectAll may only have selected. That is probably fine for a select-all button, but I should read the adapter to confirm. setKeepSelectionMode(true) should keep the grid in selection mode from the start, as setSelectable did. I want to confirm that too, since this screen has no separate way to enter selection mode. The onDestroy calls stay inside their existing try blocks, so a failure in dismissDialog or clear is still logged and does not stop teardown.

Nothing else in this file should need to change. The database helpers and Logger calls keep their current names here. I'll still check whether any other screen references the old StoragePaths fields or adapter methods, because any such caller would also fail to build.

To test this, the activity must compile against the current adapter, StoragePaths and permission helper. On a device, the screen should open with items selectable. Hiding one image and one video should move them into the .images and .videos folders under the vault root. The select-all control should select every item, and a second press should probably deselect them. Leaving the screen should not throw from onDestroy.